On the fans statistics screen, switching between the day, week and month tabs can show the wrong chart. If a slow response for one tab arrives after the user has already moved to another tab, it redraws the histogram with that earlier period's data. Whichever tab is currently selected should always show its own data. A late response should never overwrite what the user is looking at.

Each of the three response handlers (day, week, month) parses the JSON into its own list, `dayFans`, `weekFans` or `monthFans`. It then calls `drawHistogram` straight away, whatever tab is active. The requests are asynchronous, so their order is not guaranteed. If the user taps day and then quickly taps week, a slow day response can land after the week chart has been drawn and replace it. `tabIndex` already tracks the selected tab, so I will compare it at the point of drawing: day draws only when `tabIndex == 0`, week only at 1, and month only at 2. The list is still filled in every case. That way a late answer still lands in the cached list, and the next switch to that tab can probably draw it without refetching. I still need to check the tab-switch code to confirm it draws from these lists when they are non-empty. I prefer this to cancelling in-flight requests because it keeps the fetched data and needs no request bookkeeping.

The error branches stay as they are, so a failure on a tab the user has left still reports through `ErrorHandler`. A test should start the day and week loads, switch tabs, deliver the day response last, and check that the week histogram stays on screen. Returning to the day tab should then show the cached day data.